The Baidu car-wash data loader still logs through the old `MyLog` helper and shows its network-error toast through `QuadevikApplication`, which needs a `Context` passed in. The rest of the app is moving to the project's newer shared logging and toast utilities. Until this class moves too, it is one of the spots that keeps the old helpers alive. Please switch it over so it behaves the same: the same debug messages under the same tags, and the same network-exception toast when a POI search fails. That lets the old helpers be retired.

Right now `GetBaiduXiCheDianData` logs almost everything through `MyLog.d`. Most calls pass `this` as the tag source: in `startGetData`, in every method of the search listener, and in the handler's `iShow` and `icancel` branches. One call in `onGetPoiResult` passes the literal string "onGetPoiResult" as the tag. The class shows one user-facing message. In the `default` branch of the error switch in `onGetPoiResult`, it sends `icancel` to the handler and calls `QuadevikApplication.showToast(mContext, R.string.NetWorkException)`.

What I need is for this class to use the shared utilities that the rest of the codebase is moving to. For logging that is `com.quadevik.common.log.LogUtils`. For toasts it is `com.quadevik.ToolUtils.ToastUtils`, which does not need a `Context` from the caller. The other activities in this sweep use the same pattern: `DaiBanDianMapActivity`, `XiCheDianMapActivity` and `DingDianBaiduMapTestActivity`. There, `MyLog.d(this, …)` becomes `LogUtils.logDebugFor(this, …)` and `MyLog.d(String, …)` becomes `LogUtils.logDebug(String, …)`. I'll follow that mapping exactly, so tags come out the same way they did before.

The tag type matters for getting the call right. `logDebugFor` takes the object. Inside the inner listener class and the handler, `this` is that inner instance, as it was with `MyLog.d`. The one string-tagged call keeps "onGetPoiResult" through `logDebug`. I won't merge the two into one overload. Keeping the names separate makes it obvious at the call site whether a tag comes from an object or a literal. It also matches the other files, which helps anyone grepping later.

For the toast, the old call passed the resource id `R.string.NetWorkException`, not a literal string. So I'll use `ToastUtils.showToastResId(R.string.NetWorkException)` rather than `showToast`, which the other files use for plain strings. The sequence in the `default` branch stays as it is: cancel first, then the toast, then `break`. `mContext` is still needed for the progress dialog, so it stays. I'll leave the `QuadevikApplication` import alone for now; it probably still serves other references in the file, and I'll check before deciding whether to drop it. The `MyLog` import goes away. The new `LogUtils` and `ToastUtils` imports go in, with `ToastUtils` placed at the top as in the sibling files.

None of the control flow changes, and it should stay that way. The null-result check, the paging loop that calls `goToPoiPage(mIntDangQianPages + 1)` until `mList.size() >= mIntNum`, the `destory()` call, and the delayed cancel in `iShow` all keep their current logic. The long multi-line log in `onGetPoiResult` only swaps its receiver; its message text stays the same. One thing I do need to confirm: `ToastUtils.showToastResId` must work when called from the search callback with no explicit context. It probably uses the application context internally, but I should read it to make sure it runs on the main thread.

A test should pin down the `default` error path. Drive `onGetPoiResult` with a non-null result and an error code that reaches that branch. Then check two things: the handler gets `icancel`, and a toast with the `NetWorkException` string is shown. Beyond that, I'd check that log calls go through `LogUtils` with object-derived tags for the `logDebugFor` sites and the literal "onGetPoiResult" tag for the one `logDebug` site. Nothing in this class should still reference `MyLog` once it compiles.